A bring-into-view node has no way to work out where a requested region sits relative to its attached parent. Scrolling containers need that rectangle, in the parent's coordinates, to know what to reveal, and each one now has to do that conversion itself. Give nodes a shared way to do it, and have it give nothing when either side is detached or no bounds are available.

Today BringIntoViewNode keeps a defaultParent, a parent responder and the layoutCoordinates it receives on placement, and getAttachedParent returns those coordinates only when they are attached, otherwise null. Nothing turns a child's requested bounds into the parent's space, and the node has no link to the scrolling container it answers for. I am adding a public responder field of type scroll.ScrollResponder for that link. I am also adding a static helper that takes the node, the child's coordinates and a bounds provider. It builds a geometry.Rect from the provider's geometry.Bounds and translates it by parent.localPositionOf(coordinates, false).

I check the guards before calling the provider, so it is never invoked while the parent or the child is detached. A null result from the provider also yields null. A static helper fits the existing getAttachedParent check better than copying it into each responder. The call sites that set responder and call the helper still need a look. Tests should cover three things: a detached parent returns null without invoking the provider, a detached child does the same, and an attached pair returns the bounds shifted by the local offset.